The data-access classes for the reader's local database, starting with the books table, refer to the persistence library through unclear short names: a base class called a_2, a statement type c, a column type g, and one-letter methods such as a and d. They do not line up with the library's public API, so they are hard to read and hard to build against a normal greenDAO dependency. These classes should use greenDAO's standard types and method names, keeping the same table layout, column order and stored values, so existing databases keep working.

SBookDao today extends a_2<SBook, Long>. It declares its thirty columns as static g fields, positions 0 through 29, with sort1 last. Its constructors take org.greenrobot.a.d.a_2. createTable and dropTable take org.greenrobot.a.b.a_2 and run their SQL through db.a(...). The bindValues overload for the library statement type c starts with stmt.d() and then calls stmt.a(index, value) once for each non-null field. The same simple name a_2 stands for three different library types in three packages, which is why the config and database parameters have to be fully qualified. The single overloaded a also hides which call binds text and which binds a number. Reading the file means guessing at what each of these names is.

What I want is for the file to read as plain greenDAO. The base class becomes AbstractDao, the column type becomes Property, and the statement type becomes DatabaseStatement. The constructors take DaoConfig, and createTable and dropTable take greenDAO's Database. d() maps to clearBindings(), db.a(sql) maps to execSQL, and each stmt.a becomes either bindLong or bindString. I could keep the short names and put a readable layer on top, but that adds indirection and leaves the confusing names in place, so I will use the library's real API directly. I will keep the fully qualified parameter types on the constructors and table methods as they are, so those signatures only change in the type they name.

The step that needs the most care is splitting each stmt.a call into the right bind method. The column's type decides it. Long and Integer fields, such as id, authorid, row and the counters, go to bindLong, and an Integer widens to long without trouble. isVip and isMark already pass 1L or 0L, so they also go to bindLong. Every String field goes to bindString. The bind index must stay each column's position plus one, ending at 30 for sort1. The null checks must stay too: a null field is left unbound after clearBindings, so the row stores NULL. The Property arguments, the CREATE TABLE text and the DROP TABLE text do not change at all. Only the type names and method names change. The comments about column order and the IF NOT EXISTS behaviour still hold, because none of that behaviour changes.

The SQLiteStatement overload of bindValues probably uses Android's own API already, so it likely needs no edit. It still needs a look to confirm it binds the same indexes as the DatabaseStatement overload. The readEntity methods and any other overrides also need checking for leftover one-letter library calls.

The same conversion has to be applied to the other data-access classes, UserDao, SearchHistoryDao and the rest. The session class that builds them must now pass DaoConfig and greenDAO's Database, clone each config and set up its identity scope. Any open-helper or master class that calls createTable and dropTable, and the build file's library dependency, probably also need updating. I have to check those.

A test should insert an SBook with every field set, load it back, and compare each field. That confirms the bind indexes and the read offsets still agree. A second test should insert an SBook with most fields null and check that they come back null. That confirms nothing shifted into the wrong column. A third test should run createTable with ifNotExists true on an existing table and check that it succeeds. It should also run dropTable with ifExists true on a missing table and check that it does not fail.